The photo editor reports two load failures the same way: a photo path that is missing, and a photo that cannot be read. Each shows an error dialog that cannot be cancelled and offers only OK, which finishes the activity. Today that dialog is built in two separate places, and the comments have to keep saying that one case matches the other. Both cases should come from one shared definition, so the behaviour cannot drift apart when someone edits the dialog later. What the user sees should stay exactly as it is.

Right now `onImageLoadFailed(Throwable)` is the error callback for the RxJava load that runs `loadImage`. `loadImage` throws an IOException when the decoded bitmap is null, so an unreadable photo ends up there. The else branch for a missing photo path builds its own AlertDialog inline. The other branch probably does the same: the code shown gives only its title and message. The two are kept in step only by comments like "Reported as a missing path is". If someone changes one dialog and forgets the other, the two failures start to look different.

I'll fold both into a single no-argument method, `showLoadError`, and document the shared contract once in its Javadoc. The failure callback never used the Throwable, so I'd rather not have the missing-path branch invent a fake exception just to reuse `onImageLoadFailed`. Instead, the subscribe call passes a lambda that drops the error, `e -> showLoadError()`. The comment inside `loadImage` names the failure handler, so it needs updating to point at the new method. Nothing else should depend on the old name, since it was private, but a quick search is cheap.

One edge case stays the same. A failure that arrives after the fragment has detached would still call `getContext()` in the builder. This change doesn't touch that. The existing `loadDisposable` handling presumably covers it.

A test should check that both a null path and an unreadable file produce a non-cancelable dialog with the error title and message. It should also check that its OK button triggers `onExitConfirmed`.